Screen6's generic event dispatch entry points reject the arguments the runtime really passes. The dispatch and event-handled selectors expect a Screen6 as the first argument, and the exception handler accepts only a Screen6. A Click routed through them is refused. A real component event should dispatch, and any exception object should be accepted.

Screen6$frame's match1 gates selector 13 on the argument being a Screen6, yet processException takes any exception object. In match4, selectors 14 and 15 expect (Screen6, Component, String, …) with an untyped fourth argument for 15. The runtime calls them as dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, handled, args). The extra screen slot is the cause: everything shifts by one position. I'll drop that slot and type-check Component, String, String, Object[] for 14, and Component, String, any, Object[] for 15, where the handled flag goes unchecked. Selector 13 then takes anything. Rejection codes keep reporting the failing position, so Screen5's identical fix changes its expected WrongType number from 4 to 2.

The Screen6 test should route a click through methods[14] with the real button and expect TRUE plus a fresh game. It should also call methods[15] with true as the flag and methods[13] with a plain Exception, both returning Values.empty. Firing Clock_temporizador.Timer() first probably confirms dispatch still works mid-game.